The qualification certification screen's presenter/view contract uses names that say the wrong thing. showToast sets the submit button label. showDialog fills in the shop name and business type. hideSubmitButton starts the refresh spinner. getQualDescription returns the SMS code. submit handles the back key. Anyone reading the presenter is misled. The method names should describe what each method really does, with no change in behaviour.

The contract's names no longer match the work behind them. In the fragment, setSubmitEnabled toggles the SMS line and code view, and setProgressVisible only toggles the time tip. setUploadHint loads the qualification image. setQualPhotoUrl calls smsCodeView.setup with the contact phone. clearForm stops and disables the swipe refresh. getLoadingDialog creates a new CyQiniuProgressDialog. On the presenter side, onBack deletes the camera file after a cancelled pick, submit is what handleBack calls, and loadQualPhoto opens the picture chooser. Comments such as "progress visibility controls only the time tip" exist only to explain the mismatch.

I will rename rather than move the logic, so behaviour stays identical and the cost is confined to call sites. Swapping onBack and submit is the risky edge: handleBack must end up calling the new onBack, and the cancel path must call onPickCancelled. CertifyMainPresenter implements the same presenter methods, so its interface, and the activity or fragment code that calls pickPhoto and onPickCancelled, probably need updating too. The comments that explain the mismatch go away. A test should check that back in submit mode still shows the back-notice dialog, and that a cancelled pick still deletes imagePath.